In the blog search tab, after a refresh finishes, paging to the next page wipes the list and jumps back to the top. Switching back to the tab also refetches even when the keyword is unchanged. Results should append normally, and the tab should refetch only when the keyword changes.

When results arrive, the handler checks `isRefreshing`. If it is true, it clears `list` and scrolls the recycler view to position 0 before adding `bean.getList()`. Nothing resets the flag afterwards, so every later load-more response probably goes through the same path: the list is cleared and only the newest page stays. `fetchData` has the same problem with `keyWordHasChange`. The flag gets the fetch going, but it stays true, so every later `fetchData` call refetches even when the keyword has not changed.

I will treat both as one-shot signals and reset each one where it is used. `isRefreshing` goes false inside the clear branch, and `keyWordHasChange` goes false at the start of the fetch branch. I could reset them in the error or completion callbacks instead, but resetting at the point of use keeps it local. I still need to check that a failed refresh does not leave `isRefreshing` set.

A test should do two things. First, refresh, then load more, and assert that both pages are in the list. Second, call `fetchData` twice with an unchanged keyword and assert that the second call does no fetch.